The delivery-details mapper exposes its mapping only as a static call, and it builds each destination's tag list in a way that no longer matches what the reworked delivery-details state expects. Make it usable as an injectable instance, producing tag lists in the item-list form.

Right now DeliveryDetailsMapper.map is static. It walks the destinations in source order, works out the title, last-item flags and icon, and builds each DestinationUiState with tags wrapped through ListFactory2.fromIterable(mapTags(...)). The surrounding code is moving over: the UI model's state() now streams DeliveryDetailsState and gains hasDestinations(), and the flow reads data?.scrollableComponents. So the mapper probably needs to be an ordinary instance that gets passed in, with tags in the same list form other item lists use. I'm dropping static rather than adding a second wrapper method, because keeping two entry points would just invite drift. Converting through ItemListExtKt.toItemList keeps mapTags unchanged, so tag content and order stay the same and only the container type changes.

Every static call site of map will break and must switch to an instance, likely provided by injection. I also need to check that DestinationUiState's tags parameter accepts what toItemList returns. Tests should cover an empty destination list giving an empty result, the existingWithNext and newWithNext flags on the last item versus earlier ones, and tags keeping their order after conversion.